The upload adapter from the createBusinessListing package is imported under an alias, ListingImageUploadAdapter, in the choose-product-service fragment and in several sibling screens: additional details, the dialog click listeners and the create-quote activity. Anyone searching for ImageUploadAdapter misses these uses, and the comments repeat the alias, so the adapter looks like a separate class. Please have these files refer to the adapter by its real name, with comments to match. Behaviour must not change: same casts, same constructor arguments, and the same single- and multi-upload handling for images and documents.

Right now the fragment imports com.sybelix.listing.ui.createBusinessListing.ImageUploadAdapter under the alias ListingImageUploadAdapter. It uses that alias in several places: the parameter type of showReplaceDialog, the casts on the RecyclerView adapter in the SINGLE_UPLOAD and SINGLE_UPLOAD_DOCUMENT click branches, the casts in the MULTI_UPLOAD and MULTI_UPLOAD_DOCUMENT result branches, and the two places that build a fresh adapter with a one-element mutable list and a boolean. The boolean is true for SINGLE_UPLOAD and false for SINGLE_UPLOAD_DOCUMENT. Nothing in this file needs the alias. It only renames the class, and it makes a grep for the real class name miss every use here.

The same alias appears in AdditionalDetailsFragment, both DialogActionClickListener classes, SpecificationDialogClickListener and CreateQuoteActivity. Fixing only this fragment would leave the codebase half-converted. So I'll make the same edit in each of those files: a plain import, and every cast, constructor call and type reference written as ImageUploadAdapter. Some comments name the alias too, for example the note that the upload widget's view is assumed to hold a ListingImageUploadAdapter and the note in one DialogActionClickListener about the photos RecyclerView. Those should name the real class so they stay accurate.

Before I drop the alias I need to confirm that none of these files imports another class called ImageUploadAdapter, for instance from a common or quote module. If one does, the alias was doing real work, and removing it would either fail to compile or, worse, bind to the wrong class. CreateQuoteActivity deserves the closest look, since it imports from a different feature area (app.quote, buyLeads). If a clash turns up there, I'd keep that file's alias, or qualify the name, rather than force the rename. Barring that, the plain import is the smallest, clearest option. A typealias or a wrapper would just bring back the indirection I'm trying to remove.

This has to be a pure rename. Every ClassCastException site keeps the same cast target, because the alias and the real name refer to the same class. The constructor arguments stay the same: the URL list plus true for images or false for documents. The branch logic also stays put: multi-upload widgets append through addImageUrl, single-upload widgets replace the adapter. In the click handlers, SINGLE_UPLOAD still asks for confirmation when imageUrls is non-empty, and SINGLE_UPLOAD_DOCUMENT only proceeds to the permission check and picker when imageUrls is empty. The thumbnail logic in the dialog listeners still takes imageUrls[0] only when the list is non-empty.

I also want to catch anything that still says ListingImageUploadAdapter. That includes stray references in KDoc, tests, or other files I haven't opened yet. Any leftover code reference will fail to compile once the alias is gone, so the compiler should surface those. Comment references won't fail anything, so I'll search the project text for the alias after the edit.

Because the rename doesn't change behaviour, the most important check is that the module builds. Beyond that, a test is useful where it holds the behaviour the rename must not disturb. For a single upload, a picked file should replace the adapter with one holding exactly that URL and the right image/document flag. For a multi upload, the file should be appended to the existing list. And the thumbnail should be taken from the first photo URL only when the list is non-empty. If UI tests already cover these flows, running them is probably enough.